Editing an existing product has several problems. If I submit the form more than once, for example after a failed upload, the locally picked images get queued again and are sent twice. If I switch a product to a different category (drug, health product or medical device) and keep the other fields the same, the screen decides nothing has changed, so the category change is dropped. When I replace an existing image, the old picture is not reliably marked for removal. Submitting should send each new image once, save category changes, and mark replaced images for deletion.

In the submit handler, each image section walks its source list (masterMapList, yp_spxqt, bjp_spxqt, ylqx_spxqt) and copies every path without "http" into a matching "_file" list. Those "_file" lists are fields, and nothing empties them before the loop. A second pass through the handler, such as a retry after an error, appends the same local paths again, so the upload set grows and the "nothing changed" checks also see a non-empty file list. The fix is to clear each "_file" list right before its loop. Building a fresh local list would also work, but these fields are read later by the comparison methods and probably by the upload code, so clearing in place keeps all those readers working.

The comparison methods that decide whether the form still matches the loaded goods check recipe, getType2, model and similar fields, but never goods.getType(). A product switched from one category to another can pass the check for the new category and be treated as unchanged. Each category check should return false when goods.getType() is not that category's value: 1 for the yp (drug) branch, 2 for bjp, 3 for ylqx. That mapping comes from the branch order and should be checked against how type is set when the goods are loaded. In the bjp check I place the new test right after the file-list check, next to the other early returns.

In the image result callback, the replace path calls list.set(pos, newPath) and then setDeleteList(pos). setDeleteList probably reads list.get(pos) to record the old remote URL for deletion, so after the set it sees the new local path and the old image is never queued for removal. Calling setDeleteList(pos) before the set fixes the order. I should confirm that setDeleteList uses only the current entry and does not itself change the list.

Tests should cover: submitting twice with one new local image gives a file list of size one; changing only the category makes the unchanged check return false; replacing a remote image puts its old URL, not the new local path, in the delete list.